The reward video activity and its Robolectric test look up their layout, views and loading string through the `unnamed.ViewIds`, `LayoutIds` and `StringIds` holder classes, not through the app's generated `R` class. Those ids sit apart from the resources they point at, so they can drift out of sync and are harder to follow. Both the activity and its test should resolve layout, view and string ids straight from the app's resources, and behave exactly as they do today.

Right now `RewardAdopActivity` calls `setContentView(LayoutIds.adop_reward_portrait)`. It finds the video view, exit button, skip-dialog buttons, skip dialog and countdown text through `ViewIds.*`, and gets the progress message from `StringIds.reward_loading`. `RewardAdopActivityTest` also uses `ViewIds.skipDialog`, `btn_skip_cancle` and `btn_skip_ok` to drive the back-press dialog. I want every one of these lookups to go through `com.play.movhd.fref.R` and leave the holder classes out of this code. Keeping the holders and syncing them by hand would keep the same mismatch risk, so that is not worth it. The names stay the same (`R.id.skipDialog`, `R.layout.adop_reward_portrait`, `R.string.reward_loading` and so on), which keeps the change mechanical. That includes the misspelled `btn_skip_cancle`, which I assume is what the resource itself is called; I still need to check that each id really exists under that name in the layout XML and strings.

While I'm in there, `findViewById` is generic, so I can drop the `(VideoView)`, `(ImageView)` and `(TextView)` casts. Other callers of the holder classes elsewhere in the project probably need the same change, or the holders get deleted; that needs a look. The tests don't need new assertions. They already check the behaviour that matters: back press shows the dialog and pauses the video, cancel hides it and resumes, ok reports start/skip/close and finishes, and a later start happens after the countdown. They only need to swap the `ViewIds` import and its `ViewIds.*` references for `R` and still pass.